Camera capture results are still delivered through the old album callback contract. The callback type has been replaced by a generic `Callback` whose method is `onAction`, so the live-photo camera wrapper stops compiling and never hands captured photos back to the caller. It needs to deliver its results through the new contract.

Today `LivePhotoCameraWrapper` builds an `AlbumFile` from the captured image, fills in its width and height from `readImageSize`, and then calls `callback?.onResult(albumFile)`. It does this in two places: after it copies the content-URI image into a cache file, and when it handles a plain file path. The wider work replaces `AlbumCallback` with a generic `Callback` that has an `onAction` method. `CameraFragment` and `CameraCaptureWrapper` are moving to that type, so `onResult` probably no longer resolves here. Both calls need to become `onAction` and keep the same argument.

I keep everything else as it is, including the size reading and the caught exception that is printed. A shim that keeps `onResult` working would hold two callback contracts in the tree, so I rename the calls instead. The `callback` field comes from `CameraOpenAction`, and I still need to check that its type there is the new `Callback<AlbumFile>`. A test should confirm that one captured photo reaches the callback once, through `onAction`, with the correct width and height.